The signed-in test classes such as MeFragmentTest only stop the stub server when they tear down. The MainActivity they start and the IM service that signing in binds are left running into the next test. Each test should release its screens and that service so tests stay isolated.

MeFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its tearDown calls server.stop() and nothing else. The activity is never destroyed, and the IM service Session bound, reachable through XtIMServiceHost.installed(), keeps running. Probably its state and callbacks leak into later tests. Several other test classes share this same teardown, so I want one shared cleanup in SignedIn instead of repeating the same three calls in each class. That helper destroys each controller passed in, skipping nulls, then destroys the installed IM service, then stops the server. The nulls matter for a class like QrCodeActivityTest, where only some tests build the screen. Tests that open no main screen pass only the server.

For this class I need to keep the ActivityController, because destroy() lives on the controller and not on the activity. So I store the controller in a field and take main from controller.get(). The fragment lookup through getMainPagerAdapter() stays as it is. The order in the helper matters: screens first, then the service, then the server, so nothing is still talking to a stopped server. The existing MeFragment tests should keep passing. The real check is that later tests in the run no longer see a leftover bound service.